Fragments post and subscribe to events through several different bus classes and annotations (bus.EventBus, app.bus.EventBus, EventDispatcher, BusProvider, and assorted Subscribe annotations). The result is that a HomeEvent or data event posted in one place may never reach its subscribers. We want every fragment on one shared event bus.

Today this fragment imports bus.EventBus and annotation.Subscribe, and its home button handler posts HomeEvent through EventBus.getInstance(). Sibling fragments use other types for the same job: EventDispatcher, BusProvider, common.EventBus, app.bus.EventBus, and annotations such as EventSubscriber or the unclear h_2. A post on one bus only reaches subscribers registered on that same bus. So with this mix, HomeEvent navigation and the data events can be lost, depending on which class each side picked. I can't rule out that some of these are aliases of one instance, but the mix makes delivery hard to reason about.

I'm moving everything to org.greenrobot.eventbus. Posts go through EventBus.getDefault(), handlers use its Subscribe annotation, and I'm not picking one of the existing wrappers. That means every poster, every register/unregister pair (like PairDeviceFragment2's onAttach/onDetach), and every handler annotation has to switch together. If any file keeps an old annotation, greenrobot silently won't find its handler. Greenrobot also throws on register when a class has no @Subscribe methods, so every class that registers still needs a look. A test should check that HomeEvent posted from this fragment reaches the registered home handler.